The ad-loaded listener for the download screen implements an unclearly named interface, `j.a_2`, and overrides a method called `a(j)`. This makes the code hard to read and keeps it tied to opaque types. The listener should use the public AdMob unified native ad listener API instead.

DownloadAdLoadedListener currently implements `j.a_2` from `c.e.b.a.a.b`. Its callback is `a(j nativeAd)`. It holds a `download_Song` and logs when an ad arrives. Nobody can tell what `j` or `a` mean, and any caller or populate method expecting the named type won't line up. I'll make it implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd)`. That is the public contract that `AdLoader` probably expects, so it is better than keeping the short names and only adding comments. The import swaps from `c.e.b.a.a.b.j` to `UnifiedNativeAd`.

The same conversion applies to the sibling listeners: Setting, Main, MainAdPlaceholder and PlayerAdLoadedListener2. The activities' `populateNativeAd` methods also move to `UnifiedNativeAd` and `VideoController` accessors. So the `download_Song` populate method it calls probably needs the same signature change, which I still need to check. A test should confirm that this listener is registered with the ad loader and that a loaded ad reaches the placeholder.